The signed-in account page tests only cover the tab strip with its lists and the devices tab. Most of the page is untested: purchased packages, payment history, the kid report, deleting watch history, the terms page and logout. The separate settings screen, opened from the main menu, has no tests at all. A regression in any of these would go unnoticed until someone checks by hand on a TV. I want job-level tests that drive each tab against the stub server and check what the user sees and what the server records. The settings screen should be covered through to the result it reports back to the main screen.

The account test today has a few helpers. One opens the account page signed in, one selects a tab by its label string, and one looks up the grid fragment. The `watch` helper adds a watch record to the stub server's `AccountActivity` state. It always uses the signed-in account as the profile, a fixed date of "2026-01-01" and 60 seconds. That is enough for the watching list, but it cannot feed the kid report. The kid report has to see a kid profile's viewing, probably recent viewing, with a duration large enough to show. So I'll give `watch` optional `profileId` and `seconds` parameters and stamp the record with today's date. The existing callers keep their behaviour apart from the date.

For the tabs, each test selects the tab by its string resource and waits for the matching fragment. Purchased packages with nothing paid should show the empty state and its buy button. I press that button with DPAD_CENTER down and up rather than `performClick`, because on a TV this button is probably driven by the remote's OK key. A small `pressOn` helper dispatches both events and idles. The payment history test seeds a pending transaction in `BillingState` from the first package and item of the stub's billing JSON. It then looks for the "Đang xử lý" text. The terms tab should show the title and body that come from the config.

The delete-history and logout tabs both reuse the page's `btn_logout` as the action button, each with its own confirm dialog. Deleting history goes through `AlerDialog` and its accept button. I want to pin down three things: the server's watch list ends up empty, the dialog closes, and the watching tab falls back to its "explore other content" empty text. Logout uses `PaymentRequestPermissionDialog`, and the confirm there is `btn_negative`. The test should check that `UserManager` no longer reports a login, that the account page closes, and that the old token is gone from the server's `Sessions`.

Settings is a separate activity, started for a result from the menu's settings button. I'll take the intent from the shadow's next started activity for result and check that it targets `SettingActivity`. Then I build that activity with Robolectric from the same intent. The test checks that the tab strip has 6 tabs and selects the second one, which deletes search history. It confirms through `AlerDialog` and checks that the token's entry is removed from `SearchState.histories`. Pressing `iv_back` should finish the activity with result code 272 and a `PASSING_DATA_KEY` extra of 2. That result is fed back to the main activity, which should record 272 as `previousStartedActivity` and must not finish. That last check matters most, because a wrong result code could close the app.

The tests rely on stub server pieces such as `BillingState.addPending`, `HistoryEntry` and a kid profile "p-1001-3" named "Bé Na". These still need a look to make sure the stub server provides them in the form I assume. The payment, login and ads job tests are growing in the same pass and lean on the same shared `JobTest` helpers.

Edge cases to cover are dialogs that must close after confirming, empty states rather than crashes when there is no data, and the kid list's focus. For the kid's watched contents to load, the first kid row has to be focused, not just rendered. Most checks wait on `await` rather than a fixed sleep, so slow loads don't make the tests flaky, though the settings test and `pressOn` still idle for a fixed time.